The central store of calls is named CallManager, and a static helper class in the model package also needs a clear name. Having "CallManager" refer to the call storage is confusing. The storage class should be called CallList, and everything that references it should use that name. This includes its Dagger factory, the module method that builds it, and the doc comments that mention it. The goal is for the names in the call model and DI code to match what each class actually does, so readers and the injection graph stay consistent.

At present CallModelFactory implements Factory<CallManager>. Its get() delegates to provideCallModel, which reads the PhoneNumberFormatter from its provider on every call and passes it to proxyProvideCallModel. That method in turn calls CoreModule.provideCallModel and wraps the result in Preconditions.checkNotNull. The storage class in the call package is being renamed to CallList. The name CallManager is going to the static helper in the model package that offers isConferenceCall. If this factory kept importing me.zalvelin.dialer.core.model.call.CallManager, it would point at a class that no longer exists and the build would fail.

I could leave the factory's type alone and fix it up later. That won't work, because CoreModule.provideCallModel is also changing to return CallList, and the factory's return type has to match it. So I'm changing only the import, the generic parameter, and the return types of get, provideCallModel and proxyProvideCallModel. The control flow stays the same: the formatter is still resolved lazily on each get(), and a null from the module still ends in a NullPointerException carrying the same message. The class name CallModelFactory and its method names are kept, so existing callers that create or use the factory are unaffected. The comments that mention the type need updating too.

Other places also depend on the rename, so I'll update VyngCall and ConferenceCall comments that refer to CallManager. I'll also check any remaining injection sites that still refer to the old storage type. A test should confirm that get() returns a non-null CallList built from the provided formatter, and that a null result from the module throws with the existing message.